In the `Utils` method that finds the application name by walking the "main" thread's stack, the local variables have cryptic names (`mp`, `e`). A reader can't tell what they hold. Rename them to describe their contents so the method is easier to follow and maintain, with no change in behaviour.

The method calls Thread.getAllStackTraces(), keeps the result in a map named `mp`, and takes its key set into a set named `e`. It then iterates over `e` to find the thread named "main" and reads that thread's frames back out of `mp`. The names say nothing: `mp` is really the per-thread stack trace map and `e` is the set of threads. `e` also reads like an exception variable, which misleads anyone skimming the code. I will rename them `stackTraces` and `threads`. The types and calls stay the same, so behaviour is identical.

The only other places that use these names are the iterator creation and the `get(thread)` lookup inside the loop. Both have to follow the rename, or the code won't compile. I'll leave `ste` and `ii` as they are to keep this change narrow. No new test is needed. The existing behaviour of the name detection should still pass once the code compiles.